When the reader view gets bigger, for example after rotation or a layout change, and the user is on one of the last pages of a chapter, the chapter repaginates into fewer pages. The remembered page index can then fall past the end, and no page is shown. The reader should instead land on the chapter's last page.

On a size change with viewStatus == 2, the code reloads the chapter with loadChapter(chapterIndex). It then calls setCurrentPage(getPageAt(currentPage.bookIndex)) to keep the same page index. The comment says outright that getPageAt returns null when that index is past the new page count. A larger view fits more text per page, so the page count drops, and a reader near the end is left with a null current page. I'll clamp the index to getPageCount() - 1 before the lookup. That keeps the old index when it is still valid and otherwise picks the last page, which is the page whose content is closest to what was on screen. Mapping by text position would be more exact, but for now the intent is to keep the index.

I assume getPageCount() reflects the freshly loaded chapter, since loadChapter runs first. An empty chapter would give -1, which probably still yields null, as before. The test should page to the final page, triple the view's size, assert that pageCount shrank, and assert that pageNumber equals the new pageCount.